RegisterFragment no longer compiles against the reorganised remote layer. The request-parameter builder has moved to a new package, and the register-report call now returns an observable-style result rather than a Retrofit call. The fragment needs to follow both so registration reporting keeps working.

RegisterFragment imports RequestParamsBuilder from com.galneza.remote.request. The builder now lives in com.galneza.remote.params, so I am switching the import to that package. The fragment also reports a registration through ApiService.getInstance().reportRegister(...) and hands RegisterRequestCallback to enqueue, which is the callback-style Retrofit API. The other callers already use the subscribe style. FloatManager subscribes a ConfigResultSubscriber, and LoginPresenter subscribes a LoginSubscriber. So reportRegister probably returns the subscribable type too, and enqueue will no longer exist on it.

The smallest fix is to keep the same callback object and arguments (this, AppConfig.appKey, AppConfig.EncryptToken) and call subscribe instead of enqueue. I still need to check that RegisterRequestCallback is a subscriber type that subscribe accepts. If it is still a Retrofit Callback, it has to be adapted. A test should confirm that a register report still reaches RegisterRequestCallback on both success and failure.